On the "my zones" list, loading more has several problems. After a successful load-more, the newly fetched items do not show up. If the extra page comes back empty, or the request fails or errors, the load-more spinner keeps spinning. The page counter also stays advanced, so the next attempt skips a page. Load-more should always finish cleanly and retry the same page after a failure.

In the response callback, the isLoad branch only calls mListView.setSelection on the last visible position, without mAdapter.notifyDataSetChanged(). Only the refresh branch notifies the adapter, so appended items never reach the list. At the end of onResponse the code calls only mListView.stopRefresh(). onFailure does the same, so the load-more footer is never stopped. The page counter is advanced before a load, probably in the load-more handler, which still needs a look. It is never rolled back when the page turns out empty, the response is unsuccessful, or the request fails.

My plan is to notify the adapter before setSelection in the load branch. I will call stopLoadMore alongside stopRefresh in both the response path and onFailure, so it runs for every outcome, including a null body. In the empty-result, unsuccessful-response and failure paths I will decrement page only when isLoad is set, so a refresh does not disturb it. A test should check that a failed or empty load-more leaves page where it was and stops the footer. It should also check that a successful one shows the appended rows.